The test helper that taps a view only fires its click: it checks that a user could reach the view, then calls the click handler directly. Views that react to the touch itself, through touch listeners or by taking focus when touched, never see anything, so tests cannot drive or check that behaviour. Tests need a way to touch a view as a finger would, with the same checks that it is visible, on screen and not covered.

Today `tap` asserts that the view exists and is on screen via `getGlobalVisibleRect`. It finds the topmost clickable view at the centre with `topClickableAt` and asserts that this view is the target, inside it, or contains it. Then it calls `performClick` on that view, or on the view itself if nothing is clickable there, and idles the main looper. `performClick` skips the touch pipeline entirely, so `OnTouchListener`s never run and nothing takes the focus a real touch in touch mode would give. I want a second helper that sends a real down and up, and I want it to keep exactly the reachability checks `tap` makes. Copying those assertions would let the two helpers drift apart. So I move them into a private function that returns the checked view together with the top clickable view. `tap` keeps its present behaviour on top of that function.

The new helper ignores the top clickable view and dispatches `ACTION_DOWN` then `ACTION_UP` at the exact centre of the view's global visible rect. It sends them through `rootView.dispatchTouchEvent`, so the window's normal hit-testing decides who receives them, as it does for a finger. That relies on global coordinates matching the root view's coordinates, which probably holds for a decor view at the window origin. Both events share one down time with no meta state, and the looper is idled afterwards as in `tap`. A test should pin down that a touch listener fires, that a covered view fails the same assertion `tap` gives, and that `tap` still clicks as before.